The camera permission rationale callback hard-codes "android.permission.CAMERA" and the settings intent action as raw strings. That makes typos go unnoticed and the code harder to read. It should use the platform's named constants, matching the rest of the app, without any change in behaviour.

Today PermissionRationaleCallback.onOk handles the camera permission in two ways. If shouldShowRequestPermissionRationale is true for the literal "android.permission.CAMERA", it relaunches fragment.permissionLauncher with that same literal. Otherwise it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri, and launches settingsLauncher. The literals match the framework values, so the logic works, but nothing checks their spelling at compile time, and a reader has to trust them. I'll swap in Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the two imports.

I'm keeping the control flow as it is, including the early return and the package Uri. The same cleanup applies to ScannerFragment's permission check and launch, PermissionDialogListener's settings intent, and the intent actions in EmailClickableSpan and MainActivityViewQRcode. Other files probably still need a look for leftover literals. Because the constants hold the same strings, a test only needs to confirm that the rationale branch still requests the camera permission and the other branch opens the app details page for this package.